The screen callbacks in the setup flow are named inconsistently with the rest of the app. OnboardingScreen, KullaniciTipiScreen and SurumSecimScreen use names like onContinue, onMobile and onDesktop, and OnboardingScreen takes initialSelectedDuzey. These names describe the button, not where navigation goes. Other routes, such as the test konu route, are moving to navigation-intent names. The setup registrar should follow the same convention so it compiles against the renamed screen parameters.

SetupFeatureGraphRegistrar wires the setup screens with named arguments. OnboardingScreen gets initialSelectedDuzey and onContinue, KullaniciTipiScreen gets onContinue, and SurumSecimScreen gets onMobile and onDesktop. The screen composables are probably being renamed in the same sweep: onNavigateNext for forward steps, onNavigateDemo and onNavigateAktivasyon for the two edition branches, and initialDuzey for the preselected level. The call sites here have to match those names or the module will not compile. The route handlers for the test konu screen get the same kind of rename, to donem, onBackClick, onGeneratePdf and onNavigateKategori. So this is a naming convention that follows the destination, not a change in behaviour.

I keep every lambda body the same. The selected level is still stored on onboardingViewModel before navigating to KullaniciTipi. The user type still goes to profilViewModel.setKullaniciTipi before SurumSecim. The mobile/demo branch still goes to ProfilOlustur and the desktop branch to LisansAktivasyon. The thing to watch is that onNavigateDemo and onNavigateAktivasyon are bound to the right routes and not swapped. A navigation test should check each callback's destination, and that the selected level and user type are saved before navigating.